Several dialog fragments import `base.BaseDialogFragment` under the alias `BaseDialogFragment2`. The alias suggests a second base class that doesn't exist, and it muddies readers and searches. The dialogs should refer to the base class by its real name, with no change in behaviour.

Today `ExtendOnStreetFetchQuoteDialogFragment` imports `base.BaseDialogFragment as BaseDialogFragment2` and extends `BaseDialogFragment2()`. The same alias appears in `AccessGuideDialog`, `DeleteAccountDialogFragment`, `ConfirmEmailChangeOTPDialogFragment` and the abstract `BaseChangePaymentMethodDialogFragment`. Why the alias exists is unclear. It probably once avoided a name clash with another `BaseDialogFragment`. Before I drop it, I need to check that no other class of that name is imported in these files. Otherwise a plain import would clash.

The fix is to import the class under its own name and extend `BaseDialogFragment()` directly. That is an import and supertype rename only. Constructor calls, injected fields like `getQuote`, and the rest of each class stay the same. Keeping the alias would leave the confusion in place. I'll also look for other files still using `BaseDialogFragment2` so none are left behind. No new test is needed. A successful build and the existing dialog tests confirm the behaviour is unchanged.